The saved-pictures gallery crashes when its folder holds a file that can't be decoded as an image, such as a corrupt or truncated .jpg. Instead of crashing, that cell should show just the file's name with no thumbnail, so the rest of the gallery stays usable.

In the adapter's getView, each cell logs the path, builds a File, gets a Bitmap from getPreview, and passes it straight to Bitmap.createScaledBitmap at 50x50. For a file that can't be decoded, getPreview probably returns null, and createScaledBitmap then throws. That takes down the whole grid rather than one cell. getPreview's exact behaviour still needs a look, but guarding on its result covers the null case.

The smallest fix is to scale and set the image only when the bitmap is non-null. The name TextView is filled regardless, and the ImageView is left without a drawable. I'd rather not substitute a placeholder image, because the comment's intent is simply to keep the name. A Robolectric test should write a few junk bytes as broken.jpg into the gallery folder, build GaleryList, fetch cell 0 from the adapter, and assert that the text is "broken.jpg" and the image drawable is null.